Several UI tests render the window's decor view to an off-screen frame by hand, each building its own bitmap and canvas before checking what the screen shows. The search-match test should render the page the same shared way as the other tests, so this step behaves consistently everywhere.

Right now, in the men/both/women search test, I take `activity.getWindow().getDecorView()` and call `page.draw` on a new `Canvas` wrapped around a fresh ARGB_8888 bitmap the size of the page. That is the only reason the test imports `Canvas`. `ChatTest.drawn` does nearly the same thing: it keeps one `Canvas` over a bitmap and redraws the root on every pump. The pattern is copied in several places. Any fix to how a frame gets rendered would have to be made in each copy.

I want one drawing step in the base class, `draw(View)` and `draw(View, Bitmap)`, which probably still needs writing or checking in `AppTestBase`. Here I call `draw(page)` and drop the `Canvas` import. `ChatTest` keeps its single reusable `Bitmap` so it does not allocate a new one on every pump. The one-argument form should size the bitmap from the view itself. A view that is not laid out yet has zero width or height, and `Bitmap.createBitmap` rejects that, so the helper needs a look for that case. While I'm in the tests I'm also dropping an unused `chat` local in `SettingsTest`. The test should still pass: drawing the page must leave "Female" and the other button labels findable by `seen`.